The parameter name in loader.rotateBitmap is the same as the name of a static field on loadedimage that holds a handle graphic. Anyone reading the code has to check which bitmap is meant. The parameter needs a plainly distinct name, and rotation behaviour must stay exactly as it is.

Right now loader.rotateBitmap takes a parameter called sourceBitmap. It builds a Matrix rotated by the static rotationDegrees and stores Bitmap.createBitmap of the full source size with filtering in currentBitmap, then returns it. A static field on loadedimage is also called sourceBitmap, and MCV_loaded draws it as the stretch/resize handle at corner4 and on the edge and stripe handles. I am renaming that field to stretchHandleBitmap and resultBitmap to rotateHandleBitmap. After that, a rotateBitmap parameter called sourceBitmap would point readers to a field that no longer exists, so I am renaming the parameter to inputBitmap.

This is a local rename only. The parameter shadows nothing inside loader, and callers pass arguments by position, so no call site changes. The Javadoc says callers must set rotationDegrees first, and that rule stays. A test should check that the width, height and pixels of the result are the same before and after for a known rotation angle, and that currentBitmap is the returned object.